In the recycle bin list, the method that permanently deletes a receipt is still called `year_delete`. That name says nothing about what it does and is easy to mistake for the ordinary delete in the other receipt adapters. The method should get a name that plainly says it deletes permanently.

In `RecycleBinData`, the "Yes" handler of the confirmation dialog cancels the dialog and calls `year_delete(position, receiptID)`. That method builds a request with `receiptID` and `user_id` and calls `api.permanentDelete`. The row goes away only once the server confirms. The name `year_delete` is unclear here and has nothing to do with years. The same name is used in `Filter_view_Receipt_adapter` and `View_Receipt_adapter_by_types`, where it does a normal delete. I am renaming those two to `deleteReceipt`. I want the recycle bin one to carry a different name, `deletePermanently`, so nobody mixes up the two actions.

This is a rename only. Parameters, the request keys and the callback handling stay the same. The method is public, not private, so I still need to search the project for any caller outside the dialog handler. Every caller has to be updated in the same change. Behaviour does not change, so the check is that the build succeeds and that confirming in the recycle bin still removes the row after the server reply.